The block tests in BlocksTest pass a named Block constant as the update flag when they place blocks directly in the world. That reference gets in the way of the tests compiling and running. The tests should place blocks with the same flags as before, and they should build and run cleanly again.

In BlocksTest, breakBlock and the facing-blocks test both call m_7731_ on the level. The third argument is Block.f_152402_, the flag for block updates plus client notification. This is the only non-method reference to Block's static fields in these spots. It is probably what causes the build or run to fail in this test environment, possibly because the field is not visible or resolvable there. The obscure name also makes it unclear which flags are meant. The value these calls need is 3, the usual "update neighbours and send to clients" combination. I am assuming f_152402_ has that value, and I should confirm it before swapping it in, so that placement behaviour does not change.

I could add a local named constant. With only two call sites, a plain literal 3 keeps things simple and makes no new dependency on Block's fields. Nothing else in the file needs to change. The existing assertions stay as they are: breakBlock must leave air, and the water placement must still give a waterlogged state. If those still pass, the flag value is correct.